Cart alert models are rebuilt from parcels through a shared, type-indexed creator that switches on an integer code and holds the decoding for several unrelated UI models. CartAlertUiModel should own its Parcelable creator, so its read logic sits beside the class it builds. The shared creator should no longer need to know about cart types. Parcels written today must still read back the same.

Right now CartAlertUiModel.CREATOR is ModelCreator<CartAlertUiModel>(0). ModelCreator's createFromParcel and newArray each switch on the type code, and code 0 holds the cart-alert decoding. That decoding reads, in order: a non-null string (a null hits `!!`), two ints, an int treated as a boolean when nonzero, a CartAlertType looked up by name with valueOf, a nullable string, a nullable int behind a 0/non-0 flag, and a readParcelable of CartAlertDetails. Keeping this in a shared switch ties the creator file to cart imports, and a wrong code quietly decodes the wrong type.

I'll swap the field for an anonymous Parcelable.Creator<CartAlertUiModel> that does the same reads in the same order and uses the same class loader. newArray becomes arrayOfNulls(size). I'll keep the comments about null failure, unknown enum names and the nullable-int flag, and add the CartAlertDetails import here. In ModelCreator, case 0 goes away from both switches, along with the imports only it used. CartEntryUiModel is moving its case 1 out the same way. Anything else that still builds ModelCreator(0) needs a look, because that code no longer maps to this class. A test should write a model with a null optional string, a null nullable int and non-null values, round-trip it through a Parcel, and check that equality holds. It should also check that a bad enum name still throws IllegalArgumentException.